The ProductEsDao code that turns a product's spv list into nested maps for Elasticsearch appears twice, once in batchSave and once in the bulk spv update (batchUpdateSpv). The two copies are written differently: one uses an explicit null check, the other CollectionUtils.emptyIfNull. They could easily drift apart. A product's nested spvList should always come out the same way, whichever path writes it: a null list becomes an empty one, null entries are skipped, and each spv has the same shape as the standalone spv documents. Behaviour must not change.

Right now batchSave builds its spv maps inline. It creates an empty list, and if vo.getSpvList() is not null it walks the list, skips null entries and adds spvEsDao.toMap(spvVO) for each one. It then puts the result into sourceMap under "spvList", overwriting whatever toMap(vo) already stored there. The bulk spv update method does the same work again, but it loops over CollectionUtils.emptyIfNull(vo.getSpvList()) instead. A comment there says it follows batchSave. The two blocks give the same result: an empty list for a null input, no nulls in the output, and every element mapped by spvEsDao. Because they are two copies, though, a change to one, such as filtering or different mapping, would silently leave the other behind.

I plan to pull this into one private helper that takes a List<PsSpvVO> and returns the List<Map>. Both call sites will then put its result under "spvList". Inside the helper I'll use the emptyIfNull form, since it is shorter and already used in this file. The explicit null check reads the same way, so this is a matter of style, not behaviour. I'll keep the comment in batchSave about replacing the "spvList" value that toMap put there. It still explains why the key is written twice, and the helper's own comment can carry the null-handling rules. I considered changing toMap or toListMap so they produce the spv shape directly. That would affect every caller of the base mapping, and I can't vouch for those callers, so a local helper keeps the scope tight.

The edge cases stay as they are. A null spv list gives an empty list, not a missing key or a null value, so an update still clears spvList in the index. A list made only of nulls also gives an empty list. The order of the spvs is kept. In the update method the spv maps used to be built before the price fields were set. Building them when they are put into the map changes nothing, because nothing in between reads them. The existing imports of ArrayList and CollectionUtils are still needed.

A test should cover both paths with a product whose spv list is null, one holding a null entry among real spvs, and a normal one. It should assert that the "spvList" sent in the bulk request is an empty list in the first case and has no nulls in the second. It should also check that each element equals spvEsDao.toMap for the matching spv, and that batchSave and the update path produce identical spvList values.